A screenshot taken through ScreenCallable can come back stale or empty when the GL thread is busy. The call just waits a fixed time and then returns the bitmap. It should return only after the GL thread has actually captured the screen, and it should surface any failure from that capture.

Right now call() posts a Runnable to mActivity.runOnGLThread that reads the pixels into bitmap. It then sleeps 1500 ms and returns bitmap, hoping the GL thread is done by then. If the GL thread is still busy with queued work, the Runnable has not run yet. The caller gets a null or old bitmap, and nothing signals that. Any exception thrown inside the Runnable is also lost on the GL thread. An interrupt during the sleep is only printed. A longer sleep would slow every capture and still be a guess.

Instead I wrap the Runnable in a FutureTask<Void> with a null result, post that, and block on capture.get(). The wait then lasts exactly until the capture has finished. A failure inside the capture comes back as an ExecutionException, and an interrupt comes back as InterruptedException. Both fit, since call() already throws Exception. If the GL thread never runs the task, get() blocks indefinitely, which I accept for now.

The test should keep the GL thread busy for longer than the old 1500 ms, for example by posting a 1600 ms sleep first. It should then check that the returned bitmap has the expected width and height.